Sharing a word from Favourites sends the word and its translation followed only by the app name. The Play Store link is lost, so recipients cannot find the app. The shared text should end with the app name and then the store address as plain text.

In FavsActivity the share method builds word, translation and an HTML anchor whose href is the store URL and whose text is the app name. It then runs the whole string through Html.fromHtml(...).toString() before putting it in EXTRA_TEXT. That conversion keeps only the anchor text, which is what the existing comment admits, so the URL never reaches the receiving app. I could keep the markup and pass a Spanned instead of a String. But many targets read EXTRA_TEXT as plain text, so I will append the app name, a newline, and the bare URL, and send the string without converting it. The translation itself still needs fromHtml, and it already gets it separately. The same anchor pattern sits in the share code of MainActivity and OnlineDictActivity, so those get the same fix.

While I'm here, the cursor that counts directions for the filter buttons is never closed after the loop, so I'll close it. A test should press share on a favourite row and assert the exact text the chooser receives: word, blank line, translation, blank line, app name, newline, URL.